Two game-logic bugs need fixing. On a nearly full board the hard computer can fail to answer a move, probably because its look-ahead finds no playable point left and crashes instead of picking a move. In Renju, black is wrongly refused a point that makes a four in one line when the other line's gap could only be filled to make six. That line is not a real four, so the move is legal. Each bug should get a game test.

In ScoreBoard.getBestScore, every tied candidate is scored with two look-ahead calls to getNextBestScore, and s.getScore() is read without a null check. Near the end of the board the first call can find no empty point and return null, so the hard computer crashes rather than replying. The undo step also always removes two stones, which is wrong when only one was placed. I plan to score a null reply as 0, skip the second call when the first returns null, and trim mTempList back to list.size(). The tie-break must also take the first candidate when score is still null, so some move is always chosen. getBestScore becomes synchronized because a new think can start while an earlier thread is still computing.

For the test, I fill an 11×11 board using stripes two wide, with black where (x + 2y) % 4 < 2, so neither colour has five anywhere. The corners (0,0), (0,10) and (10,0) stay empty. Tapping (10,0) brings the board to 119 stones. The test then waits for 120, which shows the computer answered even though only one point was left for its look-ahead.

For Renju, the forbidden-point check probably counts a line as a four when filling its gap would give six. I still need to find where that check lives and make such a line not count as a four, since six does not win for black. The test places black on row 9 at 0, 1, 2 and 5, and on column 3 at 6, 7 and 8, then plays (3,9). The column is a true four, but filling the row's gap at 4 would make six, so the move must be accepted and the stone count must reach 15. The existing overline test above it should still fail with its toast.